CheckManifestUpdate is tied to the concrete application class. It casts the repository's context to GZApplication only to learn whether the app is in the foreground for the "CheckManifestVersion" analytics event. This breaks wherever the context is something else, such as in tests or other hosts. The worker should report foreground or background state without depending on the application class. It should also follow the environment repository's current lookup API.

Right now, after a manifest fetch, the worker casts `repository.context` to `GZApplication` and reads its `inForeground` flag. That sets the "appState" property on the CheckManifestVersion event. The cast is the only reason the file imports the app class. It fails if the context is an application context of another type. It also couples a data-layer worker to the app module. I'll read foreground state from `ProcessLifecycleOwner.get().lifecycle` instead. "Foreground" will mean the current state is at least `Lifecycle.State.STARTED`, which is the usual process-level definition and needs no custom bookkeeping in the application class.

An edge case: if the check runs before any activity starts, or in a headless worker process, the lifecycle will report below STARTED. The worker will then log "background", and that fits. One thing to verify is whether `inForeground` on the old class flipped at the same point as STARTED. If it tracked resumed activities instead, the analytics values may shift slightly. Alongside this, the environment lookup becomes `getEnvironmentByLabel`. The repository type now comes from `app.cache.EnvironmentRepository`, so I need to check that it returns null for unknown labels as before, because the FAILURE early return depends on that. A test should pin "appState" to "foreground" when the process lifecycle is STARTED or RESUMED, and to "background" otherwise. It should also check that an unknown environment label still yields `WorkResult.FAILURE`.